Downloading an attachment whose server-given filename includes folder parts (for example "logs/trace.txt") saves it relative to that path instead of directly in the downloads folder. Such attachments should land in downloads under their last name part, with the usual numbering for duplicates. Separately, a debug log of the SOAP response fails when the response is null.

In the attachment download path, the code takes attachmentData.getFilename() as is and builds new File(downloads directory, fileName). A name carrying separators, such as "logs/trace.txt", makes that File point into a subfolder of downloads rather than at a plain file in it, so the saved path no longer matches what the user expects. Wrapping the name in new File(...).getName() keeps only the final segment, which is the simplest fix and leaves the rest of the saving logic as it is. I still need to check that the existing duplicate handling (trace(1).txt and so on) works on that stripped name. A test should add an attachment named "logs/trace.txt", download it, expect downloads/trace(2).txt, and then delete it again.

In callWebService, Log.d calls envelope.getResponse().toString(). When the response is null, that throws a NullPointerException, which the surrounding catch then turns into NoConnectionException even though the call itself went through. Using String.valueOf keeps the logging and just prints "null".